The two CategoryRequestTask constructors take parameters named obj, obj2 and obj3. The five-argument one rotates them into extra, owner and delegate, so the signature gives no hint of that ordering and callers can easily mix them up. The parameter names should say where each argument goes.

Right now the four-argument CategoryRequestTask constructor stores obj in owner, obj2 in delegate and obj3 in extra. The five-argument one, with its unused boolean, stores the first in extra, the second in owner and the third in delegate. Only the Javadoc warns about this rotation, and the generic names hide it at every call site and in IDE hints. I'll rename each parameter after the field it fills. Reordering the parameters is not an option, because existing callers depend on positional order and the types are all Object, so the compiler would catch no mistake. Renaming changes no behaviour.

DispatchRunnable and DialogActionHandler have the same naming problem, so they get the same treatment. The DialogActionHandler comment that says "obj" also needs rewording. Nothing in behaviour moves, so existing tests are enough. If a test is added, it should check that each constructor fills owner, delegate and extra from the positions the names now describe.